CollectorWrapper in app.payment is typed against unclear short names: its interface dw.f_2, its continuation type us.f_2, and a suspend check through vs.b_2.f(). This makes it hard to read and to fit with other code. It should be expressed with the standard Kotlin coroutine and Flow types, and its behavior should stay the same.

CollectorWrapper holds a StateFlow source. On collect it wraps the downstream FlowCollector in a new MappingCollector and delegates to source.collect. If the result equals vs.b_2.f(), it returns that result unchanged; otherwise it returns kotlin.Unit.INSTANCE. That value is almost certainly the coroutine suspend marker, and dw.f_2 and us.f_2 are probably Flow and Continuation. With the opaque names, the class doesn't read as a Flow, and callers can't see it as one. I'll make it implement kotlinx.coroutines.flow.Flow, take a kotlin.coroutines.Continuation, and compare against IntrinsicsKt.getCOROUTINE_SUSPENDED().

This only works if the neighbouring classes move in the same pass. FlowAdapter holds a CollectorWrapper and calls its collect with a Continuation. CollectorWrapper2, FlowMapper, FlowTransformCollector and the use cases follow the same pattern, so I'll convert them together rather than bridge old and new types. The logic is untouched. A test should pin down two things: the suspend marker passes through as-is, and any other return becomes Unit. It should also check that each collect call builds its own MappingCollector around the given collector.